The factory that builds a FinalisedOrder from the internal finalised order no longer compiles now that FinalisedOrder is probably declared in Java, because Kotlin cannot call a Java constructor with named arguments. The factory has to build exactly the same order as before, with every field mapped as it is today, so the SDK builds again.

Right now FinalisedOrderFactory calls the FinalisedOrder constructor with named arguments. It passes the internal order's id, line items, payment due, total price, transaction fee, origin and destination stations and multi-leg journey id, the computed paymentOptions, and maps previousTransferAgencyId and nextTransferAgencyId onto previousAgencyId and nextAgencyId. That call only works while the constructor has Kotlin parameter names. With FinalisedOrder probably moving to Java, as the new Java converters for the ticket models suggest, those names are gone. The only change the factory needs is to pass the same eleven values positionally.

The risk is order. Several neighbours likely share a type: originStation and destinationStation, previous and next agency id, and probably totalPrice and transactionFee. A swap there would still compile and silently corrupt orders. So I keep the existing sequence and still need to check it against the Java constructor's parameter order. A test should build an order whose paired fields all hold different values and assert that each getter returns its own source field.